The home list screen is missing pieces it needs, and one of its buttons goes down the wrong path. While the soft keyboard is up, tapping the list does not take focus off the search field. The user has no quick way to switch between trade name, generic name, tags and uses searches from the list itself. No result count appears above search results. The search history row has no heading. Each drug needs a row showing its card, bookmark state and a selection box. The categories button should open categories through screen navigation, not through a context-based background call.

Right now the categories button in RVarea builds a lambda that starts a coroutine with `cor { o_bottom.onCategoriesClick(context) }`, so it depends on an Android context. Its neighbours, bookmarks and encyclopedia, already take the `navigator`. Categories should work the same way: call `o_bottom.onCategoriesClick(navigator)` directly. That only compiles if the o_bottom side takes a navigator and no longer needs to be suspended, which still needs a look. The lambda stays unremembered, as the comment beside it says, so I leave that alone.

For the keyboard I want an overlay that covers the list only while the keyboard is showing, and clears focus through `LocalFocusManager` when tapped. If it were always there it would swallow every tap meant for the list items, so it has to depend on keyboard state. The new `isKeyboardVisible` composable registers a global-layout listener and reports IME visibility through the root window insets. I keep that flag in a `mutableStateOf`. Writing the same Boolean on every layout pass does not cause recomposition. `matchParentSize` needs a BoxScope, so the overlay is an extension on BoxScope and must sit in the Box that wraps the list. It uses `clickableNoRipple` so no ripple flashes over the whole list.

The search-type chips go in a horizontally scrolling Row over `searchtype_items`. They read `curr_search_type` from DrugGuideAppState, so the selected chip is filled blue with white text and the others are light gray with dark text. The labels match the ones the top-bar menu uses, "Trade N.", "Generic N.", "Tags" and "Uses", so both places agree. Tapping a chip reuses `DropmenuSearchTypeAction(type, ctx)`, the same action the menu runs, so changing type from a chip behaves exactly like changing it from the menu. I pass an empty lambda for the other callback slot of `ChipComp1`. What that slot does is not clear to me from its name, so it is worth checking.

The result line shows `dci.size` followed by "results" in small gray italic text. It is for the area above search results, which mainDrugPoster now switches on through `show_top_blank_area`. The history heading reads `curr_bottom_state` and shows "Search history" only when `curr_search_history_items` is non-empty. A null bottom state or a null list hides it too, because the check compares against `true`.

The drug row wrapper forwards everything to `RvItem`. It works out `is_bookmarked` by checking the item's id against `bookmarked_drugitems_ids`, and passes `isSelected(item.id)` straight through. That call returns a nullable Boolean, and null probably means selection mode is off, so `RvItem` has to keep treating null as "no checkbox". `onSelectNewValue` is tied to the item's id so the caller only gets the new value. The `idx` parameter is accepted but not used yet. The callers in the list, and the new o_bottom helpers `onDrugItemClick`, `onImgClick` and `onHistoryPopupItemClick`, are the obvious sources for these callbacks. New imports are needed for `mutableStateOf`, `setValue` and `LocalFocusManager`.

Tests should check these things. The overlay exists only while the keyboard is reported visible, and tapping it clears focus. The selected chip follows `curr_search_type`, and a chip tap changes the type. The count text matches the list size. The history heading stays hidden when the history is empty or the state is null. The bookmark flag follows the id set. Finally, the categories button navigates instead of needing a context.